The wire-value annotation on the HCI model enums is called `yb3`. The name says nothing about its purpose, so anyone reading HCIJourneyTrainPosMode or its sibling enums has to look the annotation up to learn that it holds each constant's serialized string. It should carry a descriptive name that makes this obvious. The serialized values themselves must not change.

Today every constant in HCIJourneyTrainPosMode, such as CALC, CALC_FOR_REPORT and REPORT_ONLY_WITH_STOPS, is tagged with `@yb3("...")`. The annotation lives in package `haf`, is retained at runtime, targets fields, and has a single `String value()`. It records the string each constant maps to, which matches the value passed to the enum constructor. The code is fine; only the name is the problem. I am renaming the annotation type to `EnumValue` and leaving the package, retention, target and `value()` element as they are. Anything that reads it reflectively probably keeps working, because it looks at `value()` and not the type name. That still needs a check, along with any keep rules that name `yb3` explicitly.

The rename has to reach every user at once. Each HCI enum imports `haf.yb3` and has to switch to `haf.EnumValue`, and a single stale import breaks the build. After the edit I will search for leftover `yb3` references. A good test serializes and deserializes a few constants, for example CALC_FOR_REPORT_START and GEO_JSON, whose wire value is `GeoJSON`, and checks that the strings come out unchanged.